Readers can save bookmarks, but there is no way to see a book's saved bookmarks or remove one. We want a per-book bookmark list, shown newest first, where a tap jumps to the mark and a long press deletes it, so saved places are actually usable.

Today ObjectBoxUtils only fetches a single bookmark by id through getBookMarkBean, using the generic get helper. Nothing queries bookmarks by book, and nothing deletes one, so a list screen has no data source. The new bookmark fragment needs two things from this file: every mark for a given book_id, ordered by addtime descending, and removal of one mark by its id. I'll put both here rather than in the fragment so that all box access stays in one place and follows the existing null-box pattern. When box() returns null, the query returns an empty list and the delete does nothing.

The query is built with BookMarkBean_ properties, so that import is needed. I'll close the Query with try-with-resources because it holds native resources. The ordering rests on addtime actually being set when a mark is saved, which is probably true but worth checking. A test should pin down three things: marks of other books are excluded, the results come out newest first, and a deleted mark no longer appears.